The "v2_res_card_type_3" restaurant card has its own small model: a media carousel, background colour, grid flag, horizontal list items, image, title, subtitle and click action. The shared carousel card view and card binder cannot render it, so it either shows less than the other type 3 cards or needs its own handling. It should be shown exactly as the server sends it, by the same carousel card, with the same fields.

Today V2RestaurantCardDataType3 is a standalone data class extending BaseSnippetData with UniversalRvData and ClickActionProvider. Its sibling models, ZV2ResCardData3 and ZV2ResCardCarouselData3, are also standalone data classes that repeat much of the same schema, often typed as Any?. Nothing ties them together, so the carousel card view and ZResCardBaseHelper cannot treat a plain type 3 card as a carousel card. The fix I want is to have the server's type 3 card simply be a carousel card: an empty class that extends ZV2ResCardCarouselData3, which in turn becomes an open subclass of ZV2ResCardData3, with ZResCardBaseData as the interface the binder reads. Mapping fields between separate models would only keep the duplication. Kotlin data classes cannot be subclassed, so this class gives up copy, componentN and constructor arguments.

Callers that build it with named arguments or call copy need a look, and so does the registration of "v2_res_card_type_3", which must still deserialise to this class. I also need to check that every key it used to read, especially horizontal_list_items, media_carousel, bg_color and is_grid_item, is still declared on a parent. A test should parse a type 3 JSON and confirm that title, subtitle, image, click_action, bg_color and is_grid_item arrive, that the object is a ZV2ResCardCarouselData3, and that isGridItem can still be set.